Several analytics calls only take non-null text, but callers often have no value to give. There may be no logged-in user id, no site group or group name, no search term, no membership id, or teaser section, name, destination and position may be unknown. Callers must then invent placeholder strings or force unwrap, which sends misleading data or risks a crash. The tracking contract should accept these missing values. It should also offer a way to clear the tracked user identity, for example on logout, so later events are not tied to the previous user.

Today the `AnalyticsTracker` interface declares `trackUserId`, `trackSiteGroup`, `trackSiteGroupName`, `trackSearch`, `trackTeaserDetail`, `trackTeaser` and `trackMemberStatus` with plain `String` parameters. Data that is nullable upstream, such as an anonymous user's id, a screen without a site group or a teaser lacking metadata, has to be coerced before it reaches the tracker. That coercion likely happens at each call site in its own way, with empty strings, made-up defaults or `!!`. The result is inconsistent event data or crashes. There is also no way to reset the user identity, so a user who logs out may keep being attributed.

I'd rather widen exactly the parameters that can be absent than make every caller pick a fallback. Then one place, the implementation, decides how a missing value is reported, probably by omitting it or mapping it to one agreed value. I keep the parameters that are always known non-null: `actionOrigin`, `version`, `teaserType`, `positions`, and the other `trackMemberStatus` arguments. That way the contract still says what is required. Related trackers get the same widening. `trackErrorWithGroup` on `PageTracker` takes a nullable site group, and `trackSubscription` on `NewsletterTracker` takes a nullable customer id. I'm also adding a no-argument method that clears the current user.

In Kotlin an override must match the parameter nullability, so every class implementing this interface needs its signatures updated and the new clear-user method implemented. I still need to check each implementation and any test fakes, and the call sites can then drop their placeholder logic. Tests should pass null for each widened parameter and check that nothing throws. They should also check that the null values are reported in one consistent way, and that a clear-user call after setting a user id leaves later events with no user attached.